The cars map redux view model no longer compiles against the current model and tracking APIs. The single-agency title must stay a non-null string. The snapshot tracking call must match the current tracking helper's shape. The screen should build and keep showing titles and sending tracking as before.

In CarsMapReduxViewModel the title `when` returns `agencies[0]` for a single agency. That only type-checks if the list holds non-null strings, and the agency list probably now carries nullable elements. I keep the three branches and default a null single agency to an empty string with `orEmpty()`, matching the empty-list branch. I don't filter nulls out of the list, because that would change the size checks and the multiple-agencies case. A test should show that a single null agency gives an empty title.

The tracking call `EvriTro.getTrackingDataForCarsMapView(it, results = results)` probably no longer matches the helper. It now seems to be an extension on the search state declared inside EvriTro, with the pins parameter named `currentPins`. So I call it within `with(EvriTro)` on `it` and pass `currentPins = results`. Nothing else in the snapshot tracking flow changes. The other view models are being moved to renamed APIs alongside this.